After a movement record's date passes validation in M5FUATP, it is rewritten into year-month-day order. The stored date is expected to stay in day-month-year form, and the reordering breaks consumers that read it that way. Validated dates should remain day-month-year.

Right now, when indicator 63 is off after the £decer check, the code sets the date conversion's input format £da8if to "*DMYY" and its output format £da8of to "*YYMD". It feeds in movementRecord.w$data with "CET" and "/" as parameters. So a valid day-month-year date comes back in year-month-day order. According to the comment, the stored value is only replaced when the conversion returns a blank code. The cause is simply the output format. Setting £da8of to "*DMYY" keeps the conversion and its validation-driven write-back in place while preserving the day-month-year layout. I prefer that to dropping the conversion call, because the blank-code gate and any normalising the routine does still matter. The comment must also be updated so it no longer describes a year-month-day conversion.

A test should pin down several cases. A valid day-month-year date must be stored in day-month-year form after processing. A date that fails the check, with 63 on, must be left untouched. If the conversion returns a non-blank code, the original value must be kept. I still need to check whether code downstream relied on the year-month-day form.